The plate-adding screen calls several user-config and application helpers by names that no longer match the shared helper classes, so it probably fails to build alongside the other screens now being aligned. It needs to call the current accessors for the default plate prefix, the network check, the saved password and the user's coordinates, and behave exactly as before. That means the same fallback prefix, the same offline toast, and the same coordX/coordY values sent with the car-park lookup.

Right now PlateAddActivity reads the default plate prefix through UserConfig.getDefaultPlatePrefix, checks connectivity with PelraraApplication.isNetworkAvailable, stores the returned "newPsw" via UserConfig.setPassword, and fills coordX and coordY from UserConfig.getCoordX and getCoordY. Sibling screens like ParkAddPlateActivity, ParkingSpaceListActivity and HomeNearPresent are moving to getPlateFirst, isNetworkConnected, setUserPassword, getLongitude and getLatitude. So the helper classes probably expose those names, and this activity has to follow or it stops compiling.

I'm keeping this a pure rename at each call site. I could add old-name aliases to UserConfig instead, but the other screens are already switching, and two names for the same preference would just drift apart. What matters is keeping the mapping right: coordX has to come from longitude and coordY from latitude, because swapping them would quietly send wrong positions to the car-park info request. The prefix logic stays as it is. An empty configured prefix still falls back to "鄂", and the network check still runs after signing and before any progress dialog opens. The password branch still runs only when the result data contains "newPsw", and UserConfig.setUser and the bind-success broadcast come after it as before.

I still need to confirm in UserConfig that setUserPassword writes the same stored value that setPassword did. I also need to check that getLongitude and getLatitude return the values the old coordinate getters returned, and that no other caller still uses the old names. Tests should pin down four things. The prefix falls back when the stored value is empty. The offline path shows the no-net toast without sending a request. A returned newPsw gets persisted. The request parameters carry longitude as coordX and latitude as coordY.